The upgrade and app-version screens no longer line up with the response and upgrade data models. The accessors they read for the response status, the per-class validity map and the trial/doubt configuration have been renamed on the model side. The view models still use the old names, so they no longer build against those models. The same goes for the call that waits for the version flags to be saved. The screens should read the same values as before and keep their current behaviour: loading, empty and error states, plans, module request and doc config.

Today UpgradeViewModel2 handles the upgrade response in one chain. If the earlier branch hands the data to loadUpgradeConfig, that path runs. Otherwise a status of 200 posts LoadState.EMPTY, and any other status posts the response message to the error live data. The plan-building step casts the validity collection to a Map and looks it up by getKlass. A missing entry gives null and no plans. The module-request step does the same lookup and takes the first Validity. Both the success consumer and the error consumer publish the TrialDoubtModule from the captured upgradeData's config into docConfig, or null if that config is absent.

The logic is not what broke. The model accessors were renamed. The status is now read through getStatusCode. The klass-keyed validities are now getValidities. The config holding the TrialDoubtModule is now returned by getUpgrade, which still yields a TrialConfig even though the name is unclear. AppVersionViewModel has the same status check. Its blocking wait on setAppVersionsUseCase used an unclear method, c(), and it becomes blockingAwait so the flags and time are still saved before the update type is published.

I am only renaming the calls. I am not adding adapters or restoring the old accessors on the models, because the model side has already moved and keeping both names would just leave two ways to read the same field. I keep every cast, null check and branch exactly as it is, so the behaviour stays the same. That includes the error consumer publishing docConfig and the message without touching the state. Other callers of the old accessors across the project still need a look, since more files change alongside this one and anything still using getStatus, getKlassValidities or getTrialConfig will fail the same way.

Tests should cover these cases. A status of 200 that takes the else-if path gives EMPTY. A non-200 status posts its message. Validities are read through the renamed map accessor, keyed by klass: a missing klass gives no plans, and the module request gets the first validity. docConfig receives the module from getUpgrade on both success and failure, and null when that config is null. In AppVersionViewModel, a 200 reaches processAppVersion and the flags are saved before the update type is published.